The public creator for the clothes detail view model factory still declares its nine holder parameters, and its own supertype, with the unclear type h.a.a. The factory it builds now expects standard javax.inject.Provider holders, so this creator no longer lines up with it. The weapon detail creator is being moved to the same provider type. I want the clothes detail creator to accept standard injection providers and build the same factory as before, so callers outside the package can keep using it and it compiles against the updated factory.

Today ClothesDetailViewModelFactories.create takes nine h.a.a holders, one each for the sign-in delegate, the find, get-comment, create-comment and delete-comment use cases, the add and remove favorite use cases, the comment notifier and the context. It hands them unchanged and in the same order to the package-private ClothesDetailViewModel_Factory constructor. That constructor and its fields are now typed with javax.inject.Provider, and the factory implements ViewModelAssistedFactory with a SavedStateHandle argument. So create's parameter types have to become javax.inject.Provider with the same type arguments, or the call no longer compiles. The class itself implements raw h.a.a, and I'll switch that to raw javax.inject.Provider to match WeaponDetailViewModelFactoryCreator. The class is abstract, so it still doesn't have to implement get().

I could wrap the old holders in an adapter that forwards to get(), but that adds a layer for nothing. The factory only stores the holders and calls get() on each one in every a(...) call. Passing them straight through keeps that per-call resolution exactly as it is. The parameter order stays the same. All nine type arguments differ, so a swapped argument would fail to compile. The existing contract also stays: a null holder is accepted here and only fails later, when a(...) calls get() on it. I don't want to add null checks as part of this.

Whatever calls create, probably the generated component wiring, now has to pass javax.inject.Provider instances, and those call sites still need a look. A test should build the factory through create with stub providers and check three things: each a(...) call fetches from every provider again, each value reaches the matching view model argument, and a null holder only throws once a(...) runs.